Observers across the app are written against an opaque interface, `zh`. That makes the code hard to read and tightly tied to that name. Callers should use the standard AndroidX lifecycle observer type instead, so the intent is clear and the code lines up with normal LiveData usage.

Right now HomeViewModel.loadPendingOrder registers an anonymous `zh<Event<PendingOrderUIDTO>>` on pendingOrderMediator through `q`, and forwards each event with `p`. The class is already typed with an `onChanged` callback, which is the same shape as androidx.lifecycle.Observer. The same pattern shows up elsewhere: CheckOutFragment and CartViewModel register `zh` observers, FirestoreObserver implements `zh`, and the DataObserver and EventObserver interfaces extend it. Swapping in Observer is a type-name change. The callback body stays as it is.

I also considered hiding `zh` behind DataObserver or EventObserver and using those. I'm not doing that, because both are being repointed to Observer anyway, and using the library type directly removes an unclear name. That only compiles if `q` and the other registration methods (`i`, `observe`) accept Observer, which I still need to check. `zh` should probably be a compatible alias or the same type. Each file that switches needs the Observer import, and any leftover `zh` imports should go. A test should confirm that loadPendingOrder still relays each emitted event to the mediator, and that after a second call the earlier source is removed and no longer relayed.